The HTTP client built in NetHttpTransport does not honour the configured timeouts. The connect, read and write timeout values are applied to the wrong settings. Each configured timeout should govern its matching phase, so callers who tune one timeout get the behaviour they asked for.

When NetHttpTransport finds no cached client, it builds an OkHttpClient from the timeout object `t`. The fields are rotated in that build: `connectTimeout` gets `t.writeMillis`, `readTimeout` gets `t.connectMillis`, and `writeTimeout` gets `t.readMillis`. A caller who sets a long read timeout for slow responses therefore has that value applied to writes, and a short connect timeout cuts off reads. The fix is to pass each field to the builder method with the matching name. The `retryOnConnectionFailure(t.retry)` call and the `clientCache.put` logic are already correct and stay as they are.

Clients are cached by `key`. If anything keeps the misconfigured instances alive, they would carry the old mapping, so that is worth checking. The key probably encodes the timeouts, so new builds should be fine. A test should build the transport with three distinct connect, read and write values. It should then assert that the resulting client's `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each equal the matching input. Using distinct values makes sure another rotation cannot pass unnoticed.